The DTC scan image control screen has two problems. It crashes when the scan controller's item list is empty, because the code reaches for the last element without checking. And after a reload, item views beyond the current bus units stay visible with stale content. The screen should handle an empty list without failing and show only the slots that hold data.

When a scan result comes in, the code runs `scanCtrl.mItems?.let` and computes `lastPos` as size minus one, then calls `get(lastPos)`. A non-null but empty list gives index -1, so the call throws. An existing comment even notes the assumption. Checking `takeIf { it.isNotEmpty() }` before the `let` sends an empty list down the same path as a null one, so I don't need a separate branch. I need to check that the no-items path behaves sensibly for an empty list as well as for null, and update the comment.

In the loading loop, `index` counts the `tItems` views that get filled. Views from `index` up to `tItems.size` keep whatever visibility and content they had before. Hiding those leftover entries with `View.GONE` right after the loop, before `bodyItemView!!.reload(busUnitList)`, clears stale slots when the list shrinks. The `?.` is needed because the entries can be null. A test should cover an empty `mItems` without a crash, and a reload with fewer units that leaves only the filled slots visible.